The state machine base class behind the direction info view controller, and behind several other controllers, exposes only single-letter class and method names. Reading DirectionInfoViewStateMachineImpl means guessing which call adds a state, which sets the start state, which sends a message and which switches state. One overload is even told apart only by a cast. I want the controller written against meaningful names, with the same behaviour: the same states, hierarchy, starting state and message numbers, so that the code can be read and maintained without tracing the base class.

Today DirectionInfoViewStateMachineImpl extends a base class named just `c` and keeps its states in an EnumMap typed by `b_2`. Every interaction with the machine goes through one-letter calls. `a(state)` and `a(child, parent)` register the hierarchy. `b(hiddenState)` picks the starting state. `b(n)` and `b(n, obj)` post numbered messages. `c_()` returns the current state. The worst case is transitionTo. It has to cast the target to `com.b.a.a.a.a_2` so that `a(...)` resolves to the transition overload rather than to state registration. A comment is the only thing explaining that, and a missing cast would silently add a state instead of switching to it.

The cause is the base class's vocabulary, not anything in the controller's logic. So I am moving the controller onto the same machine under readable names, StateMachine and State. I will call addState for registration, setInitialState for the start, sendMessage for posting and changeState for transitions, and getActiveState for the current state. Since changeState is its own method, the cast in transitionTo and its explanatory comment can go, and the call takes `states.get(mode)` directly. I considered wrapping the opaque class in a local adapter with descriptive methods. That would leave two names for everything and still force the cast inside the adapter. Switching the base type keeps one vocabulary across every subclass.

This has to be a pure rename. The registration order stays as it is: initial and hidden at the top, watching directly under visible, minimize under visible, and navigating, walking and listen under minimize. The machine still starts in hiddenState. The message numbers are unchanged: 3 for a mode request, 10 for location, 1 and 2 for signal found and lost, 4 for minimize, 11 and 12 for expand and collapse. The guards also stay. transitionTo still ignores a request for the current mode, and expand and collapse still check `collapsed` before sending. getMode and transitionTo still cast the active state to ModeState. That cast throws if the active state is something like minimize or visible, and this work leaves that as it is.

The base class is shared, so the other subclasses must move together or the build breaks. That includes GroupTravelControllerStateMachine, AudioFocusController, AnalyticsArchiver and the states defined in them. State subclasses override `a()`, `b()` and `a(Message)`, which become enter, exit and processMessage, and their super calls change to match. In AnalyticsArchiver the debug setter and the start call get readable names too. Its public method, which actually starts the machine and registers on the event bus, deserves a name and comment that say so. I still need to check the state classes used here, such as WatchingState, MinimizeState and HiddenState, and anything else in the project that refers to the old names.

For edge cases, the risk is an override that no longer overrides after the rename. In that case a state hook silently stops running. Every rewritten hook should carry @Override so the compiler catches a mismatch. The `refreshCompass` identity check against watchingState has to compare against the active state, just as it does now.

A test should pin down the following behaviour. The machine starts hidden. requestState moves to the mapped state. Requesting the current mode does not exit and re-enter it. refreshCompass hides the minimize button only in the watching state. Signal found and lost toggle `pressed` and reach the states as messages 1 and 2.